The transition panel's two animation sequences are named showGroup and hideGroup. The methods that run them are playOpen and playClose, so the names don't line up. The completion hook, inherited and shared with the other transitions, is called just callback, which doesn't say when it fires. Someone reading or wiring up a transition has to trace the code to see which sequence belongs to which method and when the hook runs. I want the fields named in the open/close vocabulary and the hook named for what it does, consistently across the transition effects, with no change in behaviour.

Right now the panel's constructor builds two k_2 sequences once. showGroup starts with a step that resets every widget to a single starting value (the replay button gets P0(0) and the move label an e(0) action, among others). Next it scales in the pipe panel with n(1, 1, 0.4f, O), fades the labels in with c(0.3f), and finally sets the four buttons back to Touchable.enabled. hideGroup scales the buttons out with n(0, 0, 0.4f, N), and its last step calls callback.invoke() only when callback is not null. Each play method first disables the settings, rule, hint and replay buttons. It then resets the matching sequence with c() and queues it on screen.getFront() with Q. The existing comment already says the buttons stay untouchable "after playOpen" until the final step runs, so the code itself thinks in terms of open and close. Only the field names say show and hide.

Nothing is broken, so this is purely about naming. The fields become openAction and closeAction, matching the open/close verbs of the methods that drive them. Since the fields hold actions that are queued on a stage group, "Action" describes them better than "Group". The completion hook becomes onFinish, which says it fires at the end. I considered renaming the methods to match the fields instead. I rejected that because playOpen/playClose are probably overrides of the Effect base class, and they are what callers use.

callback is referenced here but not declared here. GroupChooseTransition and LevelChooseTransition read it the same way inside their final 0.1f step. So it is probably a protected field on Effect, and the rename has to start there. Every subclass that reads it and every caller that assigns it then needs updating in the same change, or the build breaks. I still need to search the project for any other assignment sites, such as screens that set the hook before calling playClose. The null check stays exactly as it is, because the hook is optional and a transition without one must still finish quietly.

Behaviour must stay the same. The steps and their delays (0.2f, 0.2f, 0.5f, 0.1f for open; 0.5f and 0.1f in the part of close I'm touching) are not touched. Each play method still disables the buttons before queueing the sequence. The c() reset before each Q still matters, because the same action instances are reused on every play. Without the reset, a second playOpen would find the sequence already complete.

Because this is a rename, a test should pin down behaviour that must survive it. After playOpen finishes, all four buttons are touchable again. During and after playClose they stay disabled. A hook set on the renamed field is invoked exactly once when the close sequence ends. With no hook set, playClose completes without throwing. Running playOpen twice in a row should replay the full sequence both times.